The headless framework fragment that runs queued legacy permission requests is called PermissionFragment2. That name says nothing about its role and reads like a leftover. It should get a descriptive name that matches LegacyPermissionRequest, so the permission code is easier to follow.

PermissionFragment2 is the headless framework fragment that owns request codes, runs queued LegacyPermissionRequests one at a time, and routes results back by code. LegacyPermissionRequest holds a reference to it and receives it in its package-private constructor. PermissionHelper.findFragment looks it up by TAG, does an instanceof check and casts it, or creates a new instance. The "2" suffix explains nothing. Renaming the class to LegacyPermissionFragment pairs it with the request type it serves. I prefer a rename over adding a wrapper or alias, because any alias keeps the unclear name alive.

This is a pure rename, so behaviour should not change. The field type and constructor parameter in LegacyPermissionRequest change, and every reference in PermissionHelper's findFragment changes. Other uses of the old name still need a search, for example in other helpers or tests. The tag lookup still works, since the instanceof check uses the new class name. A test should confirm that findFragment returns the existing fragment when one is attached and creates one otherwise.